The Sprite fields are named after what they seemed to mean at first, not what the game stores in them. A hero's level sits in `hurtType`, current life in `lifetime`, full life in `score`, the four base stats in `deathType`/`spawnType`/`spawnFlag`/`loopFlag`, x position in `frameCount`, and whether an enemy has been beaten in `active`. Code like `enemy.lifetime < enemy.score` is hard to read and easy to get wrong. The fields should carry names that say what they hold, and every user of them, the world tests included, should be updated to match, with no change in behaviour.

The world tests check hero and enemy state through names that say nothing true about it. The first-stage check asserts that `player.index` is 1, that `player.hurtType` is 1 and that `player.lifetime` is `8 * 2 + 1 * 2`. Those are the hero kind, the level and the full starting life. The hit test compares `lifetime` against `score`, which means current life against maximum life. The boss test sets `timer` and `frameCount` and then measures a distance with `frameCount`, so those two fields are really a base x and a current x. `active` is asserted false on a fresh enemy, and the potion test expects it to be true once the carrier has fallen, so in practice it means "defeated". The readings are confirmed by `GameCanvas.startBattle` and `loadBattleResult`, which copy `hurtType` into the level, `lifetime` into current life, `score` into full life, and the four odd flags into the life, attack, defense and energy bases.

I rename the fields themselves rather than adding accessors or comments next to them. Wrappers would leave the misleading names in place and still usable, and a comment does not help at a use site like `boss.frameCount - hero.frameCount`. The new names follow what each field does. `index` becomes `actorKind`, `hurtType` becomes `level`, and `lifetime` and `score` become `life` and `fullLife`. `frameCount` and `timer` become `posX` and `baseX`. `active` becomes `defeated`, because its true value means beaten and "active" suggests the opposite. The four stat fields become `lifeStat`, `attackStat`, `defenseStat` and `energyStat`. Elsewhere, `aiMode` becomes `dropItem` and `maxHitpoints` becomes `groundY`.

Because this is purely a rename, every reference has to move with it. That covers Sprite, GameScreen (including `nextIntroLine`'s checks on `enemies[0].index` and the comments on the intro-line tables, which should also say "stage" rather than "difficulty"), GameCanvas, HeroTest and this test class. I probably also need a search across the other files for any leftover uses, including reflective lookups by field name. `Play.get` only uses GameScreen field names such as `borderTile` and `waveIndex`, and I am not renaming those.

The tests should keep exactly the same values and conditions as before. The starting hero is kind 1, level 1, with life 18. A loaded save gives level 3, a life stat of 12 and an energy stat of 7. After a wave is cleared the enemy is not defeated and has full life again. The boss returns to within one screen width. If any of these assertions changes its numbers, that would mean a field was mapped to the wrong new name.